The main screen's click listener still reports a missing screen binding, and checks its null values, through the helpers in c3.e_2, whose names say nothing about what they do. The main activity is now a Kotlin class with a lateinit binding, and it exposes a float-preference setter that takes the value first and the key second. The listener should raise the normal uninitialized-property error when binding is unset, use the standard Kotlin null checks, and call the activity's new preference setter and the current full-screen ad callback class, so that the whole project builds against the same types.

Right now MainClickListener switches on the clicked view's index and works on the MainActivity it holds. Almost every case reads activity.binding. When it is null, the case calls c3.e_2.g("binding") and then throw null. Case 2 runs c3.e_2.b on analyticsHelper and c3.e_2.e on prefsKey with the label "sku". Case 7 gives the second interstitial a FullContentCallback of kind 0. Case 9 and the default case store "rated" as 5.0 through putFloatPreference("rated", 5.0f). The names under c3 are unclear, and from what the calls look like, the helpers probably raise the standard Kotlin null and lateinit errors.

The need comes from MainActivity now being Kotlin. Its binding is a lateinit ScreenBinding, so reading it before onCreate sets it is the exact case that Kotlin reports with Intrinsics.throwUninitializedPropertyAccessException. The analyticsHelper field is an E_2? marked @JvmField. ShareClickListener is moving the same way: its c3.j field becomes a kotlin.jvm.internal.Ref.ObjectRef, and its binding checks call the same Intrinsics method. For the project to build, this listener has to use the same runtime helpers and point at names that still exist. The full-screen callback is now FullScreenCallback. Its kind 0 clears secondInterstitialAd and calls showMainContent, which matches what case 7 expects. The activity's float setter also probably changed its name and argument order, so the "rated" writes have to follow it.

I could keep a thin wrapper under c3 that forwards to Intrinsics and leave the listener alone. That keeps a second, unclear set of names in use, and ShareClickListener is already calling kotlin.jvm.internal directly, so both listeners would drift apart. Calling Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter directly is clearer and matches the code next to it. For case 2 I only swap the null-check calls. The "sku" label and the billing calls after them stay as they are.

Each throwUninitializedPropertyAccessException call keeps the throw null after it. The method always throws, but javac cannot know that, and without the throw several cases would fall through into the next case label. The message text stays "binding", and "mBillingClient" stays for the billing-client check. The setFloatPreference call must take 5.0f first and "rated" second. Swapping them would not compile if the signature is (Float, String), so the compiler catches that. Case 9 writes the rating on both of its branches, and the default case writes it before it touches binding. Both of those keep the order they have today.

Beyond this file, MainActivity has to declare setFloatPreference, showMainContent and INTERSTITIAL_AD_ID as Java can reach them. It also has to keep secondInterstitialAd, adCount, isReady and the other fields as @JvmField, as they appear in the new class. Anything else that still references FullContentCallback or putFloatPreference needs a look, as does the rest of the c3 package, which may no longer be used once every caller is moved.

A test should start the activity without binding being set, trigger a case that reads it, and assert that an UninitializedPropertyAccessException is thrown with "binding" in its message. Another should confirm that case 9 and the default case leave "rated" at 5.0 in preferences. A third should check that dismissing the second interstitial shown from case 7 clears it and shows the main content.